The location request in GoogleService passes the priority as the bare number 100. A reader cannot tell which accuracy level that means without looking it up. The request should state its intended high-accuracy priority by name, with no change in behaviour, so the code is clear and easier to maintain.

In GoogleService, the LocationRequest.Builder gets the literal 100 as its priority, followed by a 3000 ms interval. The comment above it says the first argument is the priority, but not which one. As far as I know, 100 is the value Play Services uses for high accuracy, so the intent is right but hidden behind a magic number. A later edit could easily change it to some other integer by mistake. The library ships named constants in com.google.android.gms.location.Priority, and PRIORITY_HIGH_ACCURACY is the one that matches.

I'll import Priority and pass Priority.PRIORITY_HIGH_ACCURACY in place of 100. The interval, setWaitForAccurateLocation(true) and setMinUpdateIntervalMillis(1000) all stay as they are. I'm choosing the Priority class over any older constants that may sit on LocationRequest itself, because Priority is what the Builder API expects. If a test is written, it should check that the built request's priority equals PRIORITY_HIGH_ACCURACY and that its interval stays 3000.